The theme list adapter, and the loader, subscriber and combiner classes around the theme and wallpaper lists, use throwaway names for parameters and locals: i, j, obj, viewgroup, adviewfactory, and fragment arguments spelled like basethemelistfragment. Readers have to work out what each one means: which int is a row position, which is a view type, what an Object argument really holds. The code should read clearly, with names that say what each value is. Behaviour, signatures seen by callers and the row layout must stay exactly as they are.

ThemeListAdapter holds a BaseThemeListFragment and builds its rows from two lists, fragment.themes and fragment.extraViews. getItemViewType asks AdGridHelper for the row type. In getItem and getView, type 0 is a theme, found through AdGridHelper.getContentPosition. Type 1 is an extra view, found through getAdPosition. Type 2 in getView is the loading view from fragment.createLoadingView. The logic itself is fine. The problem is the names: getItem and getView call the row index i and the view type j, the parent is viewgroup, and the factory is adviewfactory. The constructor takes basethemelistfragment. Nothing in those names tells you that j is a view type, so the type checks read like magic numbers compared against an opaque variable.

My plan is to rename only. The row index becomes position, the type becomes type, the parent becomes parent, the factory becomes factory, and the constructor argument becomes fragment. That last one shadows the field, so the assignment has to be this.fragment = fragment. Dropping the this. would assign the parameter to itself and leave the final field unassigned, which does not compile, so that is the one spot where a rename needs extra care. The sibling classes have the same constructor shape and need the same care: ThemeListLoader, ThemeListSubscriber, ThemeListOnSubscribe, ThemeCombiner, WallpaperCombiner, WallpaperPagerAdapter, WallpaperListLoader, WallpaperListSubscriber and WallpaperListOnSubscribe. Where a field shares a name with its argument, such as index or count, it needs this. as well.

I could go further: swap 0, 1 and 2 for named constants, or merge getItem and the binding code in getView, since both compute the same positions. I am holding back on purpose. The type numbers come from AdGridHelper.getItemType, and any constants belong next to that logic rather than copied into one adapter. Restructuring control flow in a pass meant to be mechanical would also make it harder to check that nothing changed. Keeping this to renames means every edit can be checked by reading the two names side by side.

In the other classes the generic Object parameters get names that match what they carry. Rx call(Object) becomes call(Object subscriber), and onNext(Object) becomes onNext(Object data). The combiners' ArrayList parameter becomes extraViews. In WallpaperPagerAdapter.isViewFromObject, obj becomes object. In WallpaperListAdapter, the parameters of getItemViewType, getItem and getItemId become position. In the ThemeListCallback interface, list, list1, i and j become themes, extraViews, position and mode. Parameter names are not part of the Java signature, so implementers of that interface keep compiling. Still, position and mode are my best reading of those ints, and I need to confirm them against the implementations before committing to the names. Other files in the same family probably need the same treatment.

No behaviour should change, so the checks are regression checks. I want a test that builds ThemeListAdapter over a fragment with known themes and extraViews and checks three things: getItem returns the theme or extra view that AdGridHelper's position mapping points to, getItem returns null for the loading row, and getView creates and binds the right kind of view for each type. A second, simple test should check that each renamed constructor really stores its fragment, and its index or count where it has one, since a missing this. is the one mistake these renames could introduce, though on these final fields the compiler would reject it.